Image loading is spread across several helpers: the loadImage extension in commonservice utils, ImageLoadUtils, AvatarLoader, and imageloader.loadImage. Image views in binders, fragments and players each call a different one. Everything should go through one commonsdk image entry point so image loading behaves the same everywhere.

In this binder the single image card fills iv_image by calling the loadImage extension from commonservice utils with item.image.content. Across the codebase the same job is split between that extension, ImageLoadUtils.loadImage, AvatarLoader.loadImage, imageloader.loadImage and the loadImage extension from commonsdk image. That makes it hard to attach anything to loads centrally. The commonsdk image package offers loadWithListener both as an extension and through ImageLoader2, so I am moving each call site onto it instead of picking one of the older helpers to keep.

Here the swap is small. I import loadWithListener from commonsdk image, drop the commonservice loadImage import, and call iv_image.loadWithListener(item.image.content). The throttle click that reports adapterPosition with type 4005 stays as it is. Java callers such as AbsVodMediaFragment go through ImageLoader2.loadWithListener and keep their width, height and 0 arguments. Kotlin calls that passed sizes keep them too. A test should pin down that the image still loads for a valid URL. The null or blank content case probably needs a look against the old helper's handling.